The screen base class names its header bar field `textItem` and creates it through `addTextItem` and `showEditor`. The boolean parameter is called `enableInput`. None of these names describes a title header bar, so callers misread what they create. The header API should be named for what it is, and every screen should build its header the same way as before.

In BaseScreen, the public field `textItem` holds a HeaderBarItem built from `headerTitle`. `addTextItem(boolean enableInput)` creates it and adds it as a child. `showEditor()` is the no-argument form that passes false. `setHeaderTitle` updates `textItem.title` when the header exists. Nothing here edits text, so the field becomes `header`, both methods become `addHeader` overloads, and the parameter becomes `showDivider`. That name is my reading of what the flag does. I should confirm it against HeaderBarItem's constructor.

This is a pure rename, so behaviour must not change. Every caller of `addTextItem(true)` and `showEditor()` needs updating, across many screens. HomeScreen is one of them: its layout code subtracts the header's preferred height when sizing the paging bar. The field is public, so other code that reads `textItem` probably has to move too, including comments such as the one in ViewGiftScreen. I will search the project for every old name. The build is the main check. A test could assert that `setHeaderTitle` reaches an existing header and that HomeScreen's spare-height calculation gives the same result.